The network error dialog that sends the user back to the home screen is copied word for word into both the settings screen and the tube screen. Each copy has its own builder code, strings and OK handling. Any change to the wording or to the OK behaviour has to be made twice, and the two copies can drift apart. Both screens already share a base activity, so they should use one shared dialog that looks and behaves the same as today.

SettingActivity and TubeActivity both extend MainActivity. Each one has a private showNetworkError that runs on the UI thread, hides the progress dialog and builds a non-cancelable AlertDialog from the network_error, concect_internet and ok strings. Its OK button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The two bodies differ only in which activity they use as the context. Because both subclasses call hideProgressDialog directly, that method is probably reachable from MainActivity. I will move one protected showNetworkError into MainActivity, using MainActivity.this as the context and importing HomeActivity there. The subclasses keep calling showNetworkError() without any change at the call sites. I can then delete their private copies and the AlertDialog, DialogInterface and Intent imports they no longer need. TubeActivity still uses Intent elsewhere, so it keeps that import.

StoreLocationActivity has its own copy, but it extends MainFragmentActivity, not MainActivity, so it cannot inherit this method. I will leave its copy in place and reword its comment to point at the shared one. A test should check that the title, message and non-cancelable behaviour are unchanged on both screens, and that OK lands on HomeActivity with the back stack cleared.